The custom styled toast in BaseActivity crashes on newer Android versions, where a toast's view can come back empty. A pending handler message can also still be handled after the activity is destroyed. Both should fail quietly instead of crashing, and the same toast fix is wanted in the fragment-activity base class.

The toast helper builds a Toast with Toast.makeText, casts toast.getView() to a LinearLayout and calls setBackgroundResource(backIconId) on it right away. The existing comment already notes newer Android versions. On those versions getView() can probably return null, so the call throws a NullPointerException. Rather than dropping the custom background, I'll guard it: if the view is null I skip the background and still call show(). The user then gets a plain toast. BaseFragmentActivity has the same pattern with toastView, so it gets the same null check. Separately, onDestroy only calls super.onDestroy() and unregisters the receiver, and leaves mHandler's what-7 messages queued. Those can fire against a dead activity.

I'll remove them with removeMessages(7) in onDestroy. I'm not adding a broader removeCallbacksAndMessages(null), because other messages may be meant to run. Which message 7 is still needs a look. Tests should check that a toast with a null view shows without throwing, and that no what-7 message is handled after onDestroy.